In the question list, a failed page request leaves the paging state advanced, so the next load or refresh skips a page. A successful response with no rows leaves the old questions on screen instead of showing an empty list. Both should match what the server actually returned.

The request callback in QuestionListFragment handles onError by calling super.onError and then finishRefreshing. Nothing undoes the page step taken before the request went out. So after a network or server error, the next attempt asks for the page after the one that failed. The fix is to call rollbackPage before finishRefreshing. That helper probably lives in BaseListFragment, and I still need to confirm it decrements the same counter that loading increments. It also needs to behave correctly on a refresh from the first page.

In refreshData, when model.data.rows throws (for example, a null data field), the catch block currently does nothing. The stale rows stay visible. I want that case to mean "no results", so the catch should pass an empty ArrayList of Rows to adapter.setData. super.refreshData still runs afterwards. I'm choosing an empty list over null because the adapter may not handle null. A test should check two things: after an error, the next request asks for the same page again; and a success response with no data shows an empty list.